When the map opens from a shared pin link, that pin is added again every time the pins reload, so duplicates pile up. A shared link whose encoded label is malformed can also crash the map. The shared pin should appear once, and a bad label should fall back to the default share label.

At the end of loadPins, after the saved pins are read and the database is closed, the code checks the arguments V() for "launchParams". If the key is there, it calls showSharedPin with it, and the comment says this happens on every call to loadPins. The key stays in the arguments, so each reload shows the shared pin again. The simplest fix is to remove "launchParams" from V() right after showSharedPin consumes it, and to change the comment to say the pin is added once. Tracking a separate "already shown" flag would be more state to keep, while removing the key keeps the arguments themselves as the single record of whether a launch pin is still pending. I still need to check whether anything else reads "launchParams" later, such as on configuration restore, because after this change it will be gone.

In the share parsing, URLDecoder.decode throws IllegalArgumentException on malformed percent-escapes such as a stray "%". The current catch only covers UnsupportedEncodingException, so a bad label propagates out. Adding IllegalArgumentException to the same multi-catch reuses the existing fallback to the default description. Tests should check that loadPins run twice adds the shared pin only once, and that a label like "50%" or "%zz" produces the default description without throwing.